The layer editor has shadow, outline and transform tools for the selected layer, but no way to adjust a layer's brightness, contrast or saturation. Users who cut out a subject often need to make it match a new background, and today they cannot. I want an adjust tool next to the others: it opens for the selected layer, lets the user pick one of those three settings and move a slider, and closes with done like the other sub-menus. The change must carry into the saved image. The save gate (watch an ad, or upgrade) must behave as before.

Right now the activity has three sub-menus: shadowView, outlineView and transformView. onCreate looks each one up, gives it a callback that pushes the edited item into viewModel.updateItem, hides all three, and makes each done button hide its own view. openSubMenu returns early if viewModel.selectedItem() is null. Otherwise it hides every sub-menu in its list, binds the item, and shows the one asked for. There is no adjust entry anywhere in this flow, even though the layer item can now carry a list of adjusts.

The new adjust sub-menu takes the same slot as the others. I look it up as adjustView from the layout's sub_menu_adjust and set its callback to forward the item to viewModel.updateItem. I hide it at start-up, add it to the list openSubMenu hides, and hook btn_adjust to openSubMenu with adjustView.setItem. Unlike the transform callback, this one does not call setItem back on the view. The adjust view already stores the updated item in originMenuItem itself whenever the slider moves, so re-binding it would only reset the selection display. One detail matters for done: the adjust view's setDoneClickListener hands its listener an EditorMenuLayerItem, not the view. So I can't write `it.visibility = View.GONE` as I do for the other three. The listener has to hide adjustView explicitly.

The save gate in onSaveClicked is the other part. Today the watch-ad branch passes a lambda that calls save() if the ad was watched and onAdNotWatched() otherwise. The upgrade branch stores `{ save() }` in pendingAction before launching the paywall. The surrounding code is moving to shared callback objects (ActionCallback, as the template thumbnail and the new sub-menu already use). So I replace both lambdas. One is an ActionCallback around a small LayerEditorAction for the watched-ad case; the other is a LayerEditorAction stored as the pending action. LayerEditorAction calls activity.save(), so save() can no longer be private. I still need to check that ActionCallback's handling for the ad case sends a not-watched result to onAdNotWatched, which stays in the activity, so the toast doesn't quietly disappear. The premium-first shortcut at the top of onSaveClicked is unchanged.

BaseTemplateFragment is getting pendingPremiumAction and premiumPlanLauncher as its names for the pending action and the paywall launcher. I add the same two names here as thin aliases over pendingAction and premiumLauncher. That way shared code can use one set of names for both hosts without me renaming the existing fields, and the premiumLauncher result handler keeps working as it does now.

Edge cases: with no selected layer the adjust button does nothing, the same as the other tools. The view keeps selectedId between openings, and setItem re-selects it, reading that adjustment's value or 0f if the layer has none yet. Opening adjust while another sub-menu is visible must hide the other one, which the extended list in openSubMenu covers.

The test should run as a premium user so save goes straight through without the popup. It opens the editor, taps btn_adjust, picks contrast by its tag, sets the slider to 50, and presses done. It then asserts the sub-menu is GONE, saves, and checks pixels. Pixels inside the cutout should show the contrast shift, and a background pixel should be unchanged, which proves the adjustment reaches the saved image and not just the preview.